Several injected fields in VpnSdkImpl have names that do not match their types. serverCache holds an AccountCreationUseCase, sessionLogger holds a ServerJoinQuery, vpnRouter holds the VpnManager, and loadBalance, getPops, getProtocols and fetchIpGeo each hide a selector, query or interactor behind a verb-like name. The injector methods carry the same names, and comments have to warn readers to "go by the type". Anyone tracing the connect flow is misled. Each of these fields, and the injector entry that sets it, should be named after the type it holds, with behaviour unchanged.

Today SdkMembersInjector has one static method per VpnSdkImpl field, named after the field. Each assigns the provided object straight to the field. The component's injectVpnSdkImpl calls them in order. Where a field name lies about its contents, the injector carries a comment instead: the serverCache one says the name and type differ, and another says sessionLogger is given a ServerJoinQuery. The misleading names also leak into real logic. VpnSdkImpl's server selection calls loadBalance.getServersForProtocol, getServers and getServersForLocation, which reads like a separate load-balancing service when it is really the PopSelector.

I rename the fields to the camel-cased type name: accountCreationUseCase, serverJoinQuery, vpnManager, popSelector, popJoinQuery, protocolQuery, ipGeoInteractor. I rename the matching inject methods to follow, because this injector's convention is inject plus the field name. Keeping the old method names over new fields would just move the mismatch. I could instead leave the names and add more comments, but the existing comments already show that approach doesn't work; people read the name, not the comment. I rewrite the comments to state plainly what each field holds. For accountCreationUseCase I note that VpnSdkImpl keeps it but calls nothing on it. That claim still needs a check across the class before I commit to it. Fields like authInfo, accountInfo, authenticator and vpnConnectionStore keep their names this time, along with their injector methods.

What else has to move: every use inside VpnSdkImpl, including the popSelector calls in both the whole-server and location branches. The injectVpnSdkImpl call sites also change, for all seven renamed methods. Compile errors catch most of this. Reflective access does not. VpnSdkConnectTest fetches the VpnManager with ReflectionHelpers.getField(vpnSdk, "vpnRouter"), and that string would only fail at runtime, so it has to become "vpnManager". I should search the rest of the project for other string references to the old names, in tests, proguard or keep rules, or logging. Those probably exist somewhere and won't be flagged by the compiler.

For tests, the existing connect test is the right guard. It reaches the VpnManager through the renamed field and then digs into its vpnController and module. If the injector assigned the wrong object or the field name drifted, that lookup would fail. A small direct check is also worth having: after injection, each renamed field holds the instance the component provided. That pins the wiring rather than just the names.